When registration fails, the server's response probably carries no "member" object. The app then throws on parsing and the user sees no meaningful result, or a misleading one. A failed registration should show the server's error message. A truly unparseable response should surface as a generic failure.

Right now `register` builds the `member` JSONObject before it checks `jo.getBoolean("error")`. An error response probably has no `member` field, so `getString("member")` throws before the error flag is ever read. The catch block then swallows the JSONException silently, `register` returns false, and the caller sends message 4 regardless. Whatever `code` held is left stale or unset, so the error the server actually returned never reaches the user.

I'll move the `member` parsing inside the `!is` branch so the error flag is read first. In the catch block I'll log the exception and set `code` to null. The caller can then tell a server-reported failure from a parse failure, sending message 1 when `code` is null and 4 otherwise. I should check that message 1 in the handler shows a suitable generic failure. A test should cover an error response without a `member` field, which should show the server's message, and malformed JSON, which should take the message 1 path.